On the top doubts screen, the study-group tutorial has no fixed place to record that it has already been shown. Other code driving it also cannot log analytics through this screen. Users should see the tutorial once and not again, and showing it should be trackable.

Right now `TopDoubtsFragment` keeps `analytics` private and holds a `preferences` reference plus a `storageKey` string whose meaning is unclear. Nothing in the fragment names the flag that marks the study-group tutorial as seen. Code outside the fragment that drives the tutorial, probably a helper or dialog, has no way to fire events through the fragment's `FirebaseAnalytics` instance.

I plan to drop `private` from `analytics` so that code can reach it. I'll also add a public constant naming the preference key, "study_group". That way the writer and reader of the flag share one string instead of each hard-coding a literal. I'm choosing a distinct key over reusing `storageKey`, since that value's meaning is unclear. `analytics` is nullable, so callers must handle null. The tutorial code in other files still has to read and write this key through `preferences`. A test should check that the tutorial shows when the flag is absent, is suppressed once the flag is stored under this key, and that an event is logged when it appears.